The waveform view's field and parameter names say the opposite of what they hold. The field called `sampleRate` holds the frequency of the string being tuned. The field called `sourceLevel` holds the audio frame's sample rate. The amplitude helper tracks the largest positive value in a variable named as a minimum. This makes the drawing and scaling code hard to follow and easy to break when someone edits it. The names should match their contents, the comments should agree with them, and rendering should stay exactly as it is.

Right now `setSamples` stores `frame.sampleRate` into `sourceLevel` and stores the caller's `sampleFreq` argument into `sampleRate`. `peakScale` then divides `sourceLevel` by `tuningFrequency`. The grid period in `onDraw` is `sourceLevel / sampleRate`, meaning samples per cycle of the string. The comment in `peakScale` even has to explain that `sourceLevel` is "taken from frame.sampleRate". The guard `sampleRate > 0.0` that decides whether to draw the grid is really asking whether a string frequency has arrived. The same goes for the dimmed 0.35 versus 0.75 alpha. In `maxAbsAmplitude`, `minPositive` only ever grows, so it is really a running maximum.

The cause is naming, not logic. Each computation is correct once you mentally swap the names. I don't want to move values between fields or add clarifying comments on top of wrong names, because the names are what every future reader sees first. I will rename the field that holds the string frequency to `stringFrequency`, reuse `sampleRate` for the frame's sample rate, and rename the `setSamples` parameter to `frequency`. `tuningFrequency` already exists, so `stringFrequency` is distinct enough not to collide. `minPositive` becomes `maxPositive`.

Because `sampleRate` is being reused with a new meaning, the order of edits matters. I must rename the old `sampleRate` to `stringFrequency` everywhere first, and only then turn `sourceLevel` into `sampleRate`. Otherwise the two get merged. Every use has to move together: `peakScale`, the assignments in `setSamples`, the grid guard and `linePeriod`, and the path alpha. The comments should change with them, including the one saying the waveform stays dimmed until a sample rate is set, which should now say string frequency. The new `sampleRate` declaration initialises to `0` instead of `0.0`. On a double that is the same value, so the `> 0.0` checks behave as before. Callers of `setSamples` pass the frequency by position, so renaming the parameter should not affect them. I still want to search the project for any other reference to these private fields, such as a debug or test hook, to be sure.

There are no new edge cases, since no arithmetic changes. `maxAbsAmplitude` still returns 0 for an empty or all-zero array. It still returns the larger of the biggest positive value and the negated most-negative one. Frames with a null spectrum are still ignored, so neither field is touched for them.

Tests should confirm that nothing moved. `maxAbsAmplitude` should return 0 for empty and all-zero input, and the correct magnitude when the negative extreme dominates. `peakScale` should give about 481.1 at 44100 with 110 Hz. The grid should be skipped and the path drawn at the dim alpha until a positive frequency has been passed to `setSamples`.